In GiftAdapter, the method showGiftDialog takes its GiftInfo argument under the name "Emotion". That name is capitalized like a type, and it does not describe what the method receives, which is a gift. Anyone reading or maintaining the dialog code can be misled by it. The parameter should get a clear lower-case name that reflects the gift being shown. The dialog's behaviour and everything it displays must stay exactly as it is now.

Right now showGiftDialog inflates show_prop_dialog and loads the gift image into iv_show_prop_pic. It sets the name text and hides the gold and renewal lines. It then builds a description from the price, the beauty_add string plus the beauty value, and the wealth value, centres that text, and hides bt_buy. All of these values come from the parameter named Emotion. The upper-case initial breaks Java naming conventions and makes the parameter look like a class reference. The word "emotion" does not fit a GiftInfo either. Both points make the method harder to read. I am going to rename it to gift. I prefer that over a longer name such as giftInfo because it is short and matches the method name.

The rename is purely local. Every use sits inside this method: getImage, getName, getMoney, getBeautyValue and getWealthValue. Callers pass the argument by position, so nothing outside the method needs to change. I should check that no field or local in the adapter is already called gift, so the new name does not shadow or collide with anything. The description string, including its literal labels, stays character-for-character the same. No new test is really needed beyond compiling. Any existing check on the dialog text should still produce the same price, beauty and wealth lines.